The event apply history screen no longer builds against the current versions of the modules it depends on. The shared event and treasure view models, the dialog builders, the navigation intent factories, the empty-state component, the user DAO and the base fragment's screen-name hook have all been renamed or reshaped. The screen needs to work with those APIs again and behave as before: the same analytics, dialogs, empty state with its treasure banner, and navigation to the benefit tab and free trial. Until then this part of the app cannot be compiled or shipped.

Today the fragment calls APIs in their old shapes. It overrides a `getScreenName()` function, builds its error dialog with `message`, `positiveButton` and `build`, and configures the treasure reward dialog with `bottomDescription`, `solidButton`, `containerButton` and `onShow`, whose button callbacks take three ignored parameters. It reads `emptyStateViewModel.state` and `uiState.visible`, gets the user through `userDao.getUser()`, and sends intents named `SendLogsIntent.SendLogsEventIntent` and `GetWinnerAnnounceCountIntent`. The empty state is drawn with `HDSEmptyState.EmptyStateWithIcon`, using `contents`, `iconRes` and `buttonClickListener`. None of these match the current dependencies, so the file fails to compile.

I am adapting the call sites rather than adding shims in the shared modules, because other screens have already moved to the new names. Shims would leave two spellings of the same API in place. For the three types whose names changed, I keep the local names through import aliases: `EventLogsViewModel as LogsViewModel`, `PageType as TreasureSource` and `TreasureViewModel as TreasureState`. That keeps the fragment body readable and the edit small. Why some of those new names were chosen is unclear to me, but the aliases make the mapping explicit in one place. The screen name becomes an overridden `screenName` property that returns the same `event_apply_history` value. The event-click log sends `LogsViewModel.Intent.SendLogsEvent` with that property. The dialog calls become `setMessage`, `setPositiveButton` and `create`, and on the treasure dialog `setBottomDescription`, `setSolidButton`, `setContainerButton` and `setOnShow`, with parameterless lambdas.

A few changes are more than renames. The treasure banner check moves from `TreasureUiState.Banner` to `TreasureUiState.Completed`. I need to confirm in the treasure module that `Completed` is the state that means "show the banner". The comment above it still speaks of the Banner state, so it may need rewording. `mainIntent.createTabIntent` now takes two more booleans, and `createFreeTrialIntent.createIntent` takes a nullable argument plus a boolean. I pass `false, false` and `null, false`. I have to check that these match what the old defaults did, or the benefit-tab and free-trial launches will behave differently. The `FLAG_ACTIVITY_REORDER_TO_FRONT` flag on the tab intent is still set afterward.

The load-error path used `MessageDialog(context)`, and `context` is nullable. The new constructor wants a non-null `Context`, so I use `requireContext()`. This throws if the fragment is detached when the error arrives. The observer is probably bound to the view lifecycle, which makes that unlikely, but it deserves a glance. `userDao.userState` replaces `getUser()`. The `user!!` on the next lines still throws on a null user, and the comment there still says so.

The compose block maps one-to-one to the new `HDSEmptyState` parameters: `description`, `icon` and `onClickButton`. Title, alignment, padding and button text stay as they are. The whole layer is still gated on the visibility flag, now read through `getState()` and `isVisible`. The sibling screens are being migrated to their renamed components in the same way.

Compiling this file against the new modules is the main check. Beyond that, a test should pin down three things. The log intent for an event click carries `event_apply_history` as its screen name. When the visibility state is on, the empty state is shown, and its button opens the free-trial intent. The treasure banner appears only for the `Completed` treasure state. A UI test that taps the point-receive dialog's solid button should also confirm that the benefit or condition-check branch still runs.